If creating the monitor listener fails during the first call to ClientMonitorSvc.instance(), the service instance is still kept. Every later call then returns a service whose listener is null. A failed first setup should leave nothing cached, so the next call to instance() tries again.

Today instance() checks mClientMonitorSvc for null, assigns the new ClientMonitorSvc, and only then constructs MonitorListener into mMonitorListener. If the MonitorListener constructor throws (presumably as ClientMonitorInitException, which instance() declares), the service field is already non-null. From then on the null check is skipped and callers get a half-initialised service with no listener. The fix is to build the listener first and assign mClientMonitorSvc only after that succeeds. A failure then leaves the guard field null and the next call retries. I'm keeping the method unsynchronized and updating the comment to match the new behaviour. Concurrent first calls can still both create objects, but that is outside this fix.

One thing I still need to look at is whether the ClientMonitorSvc constructor reads mMonitorListener. If it does, it now sees a live listener instead of null, which is probably fine. If the service constructor itself throws, mMonitorListener stays set but the service stays null, so the next call builds a fresh listener. I should check that the stray one holds no resources. A test should make the first listener construction fail, then assert that a second instance() call builds a listener and returns a service whose listener is non-null.